On the permission screen, the native ad container becomes visible every time the window regains focus while online. This happens even when the remote config turns the permission native ad off. The container should stay hidden whenever that config flag disables it, so a disabled ad never reappears after focus returns.

Right now `onWindowFocusChanged` in `PermisionPocketActivity` makes `binding.frameContainer` VISIBLE whenever `hasFocus` is true and `AdmobUtils.isNetworkConnected` returns true. The doc comment openly says this can override the GONE that `initViews` sets from the config flag. So the first focus event, and any later return from a dialog or the system permission screen, undoes the config decision. The fix is to add `AppConfig.nativePermission.equals("1")` to the same condition, so all three must hold before showing the container, and to rewrite the comment to match. I could store a boolean from `initViews` instead. But reading the config directly keeps the decision in one place and stays consistent if the value changes.

The Java permission screen has the same flaw for `adsNative` and needs the same guard. A test should check that with the flag at anything other than "1", the container stays GONE after focus is gained while online. With "1", it should still toggle with focus and network.